Three layout-node emission sites in ComposableLambdas hold the result of ComposeHelpers.materializerOf in a local typed as ComposableLambda. That result type is changing elsewhere in the project, so these locals no longer match what the helper returns and the file no longer compiles. The sites need to use the helper's current return type so the project builds again, with composition behaviour unchanged.

Three sites in ComposableLambdas emit a layout node in the same way: they take the current local map, read UiNodeSetters.constructor, and call ComposeHelpers.materializerOf on a modifier (fill, fillWidth or paddedModifier). They store the result in a local named content, typed ComposableLambda. Then they start a reusable node and create it only when composer.inserting is true. The return type of materializerOf is being moved to FontSpec in another part of the project, so the declared type at each of these three sites stops matching. The name FontSpec is unclear for a materializer result, but it is the type the helper now returns, so the locals must use it.

I am only changing the declared type of each local. I keep the name content and leave the calls, their order and the reusable-node logic as they are. A cast back to ComposableLambda would hide the mismatch, so I don't use one. Each place that later reads content has to accept a FontSpec, and that still needs a look, as do any other callers of materializerOf in the project. A test should compose each of the three branches and check that the node is created on the first composition and reused on later passes.